Across the activities and fragments, the Volley response handlers pass JSON to private parsers with meaningless names like parseJson2, parse1 or parse3. You cannot tell which endpoint a handler deals with. Each parser should have a name that says which response it handles, with no change in behaviour.

In the charging-rule activity, the onResponse callback turns the JSONObject into a trimmed string and hands it to parseJson2. That method runs Gson over the string into a BikeTypeBean and a BaseBean. The name says nothing about its job, and the same generic names turn up in other screens: parseJson2 in the transaction and deposit screens, parse1 in several places. That makes searching and reading confusing. I'm renaming it parseBikeTypes, after the bean it fills.

This is a pure rename. The method is private, so the only caller to update is the one in the same class, and the body stays the same. I'm renaming these per file rather than merging the parsers into a shared helper, because each one reads a different bean and handles it in its own way. A merge would change structure, not just names. Nothing new needs testing. The build compiling, and the bike-type screen still filling as before, is enough.